Teller login by portal authorisation code does not work. When a teller arrives from the teller portal with a one-time code and the front end posts it to /api/oauth/token/gy, the controller never resolves the code to a user. Every attempt comes back with "授权码登陆失败", and no token or SSO cookies are issued. The code should be checked against the portal, which knows which user it was issued to. A known code should log that teller in and start a normal SSO session. An unknown or already-used code should still fail with the same message.

The controller's private invokeAuthor(String code) is a stub that returns an empty string whatever code it gets. The /api/oauth/token/gy handler relies on it to get the user code. Because the result is always empty, the handler takes the failure path and answers with a null data field and the message "授权码登陆失败". The existing test asserts exactly this: it posts "portal-code" and verifies that e4aService.authTokenGY is never called. The trouble is not in the token path. It is that nothing asks the portal who owns the code.

The portal is a separate service registered as "iop", so I'll add a Feign client for it. It calls GET /api/portal/author with the code as a request parameter and returns the user code, or nothing when the code is unknown or used. The controller autowires this client and delegates invokeAuthor to it. A Feign interface keeps the call mockable and consistent with the other service facades, such as E4AService and SUserService. Building an HTTP call by hand in the controller would do neither. The empty or null answer for a bad code should keep reaching the existing failure branch. I still need to check that the branch treats both null and empty as failure.

In the controller test, IopService has to become a @MockBean, or the context won't start once the controller autowires it. The test should stub "portal-code" to resolve to "teller01" and run the request with a MockHttpSession. It then asserts that data is the issued token and that the ssoclient, ssottp and ssomd5 cookies are set. Capturing the AuthInfoInput passed to authTokenGY pins the usercode to "teller01" and the sessionId to the session's id. An unstubbed "unknown-code" must still yield the failure message, with authTokenGY called only that one earlier time. The ahref checks stay as they are.